The private helper in PermissionUtils1 that reads whether a permission's rationale was shown before has a misspelled name, "Ratinale". This makes the code harder to read and search. Its name should be spelled correctly, with no change in behaviour.

In PermissionUtils1, neverAskAgainSelected compares what we stored earlier with the live result of ActivityCompat.shouldShowRequestPermissionRationale. It returns true when the stored flag is set and the live result is false. The stored flag comes from getRatinaleDisplayStatus, which reads a boolean keyed by the permission string from preferences and defaults to false. The name is a typo for "Rationale". Anyone grepping for "Rationale" misses it, and it sits next to correctly spelled calls.

I'm renaming it to getRationaleDisplayStatus and updating its one caller, neverAskAgainSelected. The method is private, so nothing outside this class can reference it. I still want a quick search of the project for the old spelling, in case anything refers to it by name. The preference key is the permission string, not the method name, so stored data is unaffected. Any test for neverAskAgainSelected should still pass unchanged, since the logic stays identical.